The order-list adapter no longer compiles against the updated image-loader API. It still calls ImageRequest's old load() method and sets the old placeHolder builder field. Update it to match the current API so product thumbnails keep loading, with their default placeholder, like the other adapters.

The image-loader's ImageRequest API has been reshaped. The builder's placeholder field is now spelled placeholder, with a lowercase h. Fire-and-forget loading into a target view goes through submit(). The name load is now used for the callback-based bitmap fetch, the one ShareLauncher and SharePosterListener pass a callback to. This adapter has two spots that build an ImageRequest. One is the item-list image inside the nested bind. The other is the item_image binding, which also sets bg_default as the placeholder. Both still call the no-argument load(), and the second still writes placeHolder. So this file probably breaks the build.

The fix is to rename the field to placeholder and switch both calls to submit(), the same pattern the other adapters now use. I won't keep load() around, because its meaning has moved to the callback fetch. The target, url and placeholder values stay as they are, and so does the rest of the binding logic, such as the self-support tag, price and quantity text. A compile check is the main test. After that, I should confirm the thumbnails still render and that bg_default still shows while an image is loading.